The trading-label logic decides each time-axis label's type by asking three period strategies (strategy206, strategy201 and strategy312) whether two timestamps fall in the same period. Those strategy objects now expose this check under a different method name as part of a wider tidy-up of the date utilities. Until the callers follow, the labelling code no longer builds. Both label passes should keep producing exactly the same type numbers (9, 8, 7, 6 and the rest) as before.

In both label passes, the type is chosen by a chain checked coarsest first. If strategy206 reports that the current and previous millis are not in the same period, the type is 9. Next come strategy201 for 8, then isWithinOneDay for 7 in the first pass, or 4 or 16 by chartType in the second. Then strategy312 for 6, and after that the divisibility checks on minuteOfDay. The three strategy calls go through matches(curMillis, prevMillis, timeZone). The strategy type probably now offers this check as includes with the same arguments, so these calls are what breaks.

I rename only the method at each call site and leave everything else alone. The negations, the branch order, and which of tradingTime or prevTime each branch moves all stay as they are. Type 6 only moves prevTime, and the default branch leaves tradingTime unchanged; none of that should shift. I still need to confirm that includes keeps the same meaning as matches. The test is whether it returns true when both instants share a period, with the same argument order of current before previous. A flipped meaning or a swapped argument order would invert every branch without any compile error.

A unit test should feed timestamp pairs that cross each boundary. It should check that the first pass yields 9, 8, 7 and 6 and that the second yields 9, 8, 4 or 16, and 6. It should also pin which of tradingTime and prevTime moves in each case. Other users of these strategies probably need the same rename and still need a look.